In the article list and reader menu, the names are misleading. The current shelf is passed around as "filter", and the reader menu's two state flags are called readState and archiveState even though they control whether the menu is open and whether logout was requested. Rename them to say what they hold, so the menu logic can be read and changed without confusion. Behaviour stays the same.

ArticleListContent takes a ShelfType named filter and passes it to readingItem and waitingItem. Nothing filters on it there; it is simply the shelf being shown. ReaderMenuContent has the same misnaming, and its flags are worse. Every item sets readState to false before acting, so readState really means the menu is open. The Logout item sets archiveState to true, so archiveState really means a logout was requested. Anyone reading the branches on Unread, Read and Archive would guess those flags track read or archive status, which is wrong.

I'll rename filter to shelf in both classes, readState to menuOpen and archiveState to logout, and update the comments that mention the old names. I'm renaming rather than adding explanatory comments because the names are what mislead. The constructor parameters keep their order and types, so positional callers still compile unchanged. Named-argument callers, probably at the sites that build these classes, need updating, and I should check readingItem's and waitingItem's parameter names too. This is a pure rename, so existing UI tests should pass unchanged. The things worth pinning down are that each menu item still closes the menu and that Logout still sets the logout flag without calling onAction.